On the farm map, choosing a soil moisture (soil humidity) element in the level spinner gives station markers that show soil temperature values. For example, picking 10cm soil humidity labels the 江夏 station with its 10cm soil temperature. This happens at every depth from 10 to 60 cm, so a user who wants moisture readings sees temperatures with no sign that anything is wrong. The moisture selections should label each station with its soil humidity reading for the depth picked, and temperature selections should keep showing temperature.

In FarmActivity, the code that builds a station's marker parses a series of doubles from farmData, falling back to 0.0 when a value is empty. The soil temperature block fills soilTemp10 through soilTemp60 from getSoilTemp10..60. The block after it, which fills soilMoisture10 through soilMoisture60, reads getSoilTemp10..60 as well, for both the TextUtils.isEmpty check and the Double.parseDouble call. That looks like a copy-paste of the temperature block. Later, the switch on the spinner's displayed text uses the soilMoisture variables for the moisture entries, so those labels show temperatures.

The fix is to point each soilMoisture variable at the matching getSoilHumiNN getter, in both the empty check and the parse. Updating only the parse call would be wrong. The empty check would still test the temperature field, so a station with a temperature reading but no humidity reading would crash in parseDouble, and the reverse case would wrongly show 0.0. I'm keeping the per-depth if/else shape and not folding it into a helper. This way the fix stays a straight getter swap beside the temperature block it mirrors, and the 0.0 fallback for empty values behaves as before. I still need to confirm that farmData exposes getSoilHumi10 through getSoilHumi60 with those exact names, and that the switch's moisture cases use these variables and not the temperature ones.

A test should pin this down end to end. It should open the farm map as a 武汉 user, pick the 10cm soil humidity item from sp_level, and compare the 江夏 marker's icon bitmap with the view that getMyView renders from that station's getSoilHumi10 value. Comparing bitmaps catches a wrong value that a marker count would miss. The existing check that 57494 appears exactly once should stay in place.